Several names around the weibo detail page no longer say what they hold. The refresh click listener keeps its `DetailInfoBinder` in a field called `detailHolder`. The detail layout stores widgets through setters named after things they are not: the forward tab goes in through `setReplyCountText`, and the list view through `setCommentList`. The person detail retry path has the same kind of mismatch. This makes the forward-list refresh code hard to follow and easy to wire wrongly. I want these names to match their contents, with no change in how the page behaves.

The forward refresh runnable only acts when the activity's list mode is not 1. When it acts, it shows the progress dialog and recolours the forward and comment tabs. If no forward adapter exists yet, it builds a `CommentListAdapter` from the first page of forwards, but only when `forwards` is non-null and has at least one item. If `forwards.next` is non-null, it appends a `LoadMoreItem` and records the next page. It then sets the adapter on the list view. If an adapter already exists, it simply sets that adapter again. Finally it dismisses the dialog and sets the mode to 1, even when no adapter was built. It reaches all of this through `this.refresher.detailHolder`, which is a `DetailInfoBinder`, so every access reads as if it went through some separate holder object.

The root problem is naming, not logic. The field's type is a binder, but the field name suggests a holder. In the layout class, the setter names suggest different widgets from the ones they receive. Probably `setForwardTab`, `setCommentTab` and `setListView` are what pair with the `getForwardTab`, `getCommentTab` and `getListView` this runnable calls. That pairing still needs a look in the activity before I trust it.

I'll rename the field in `RefreshClickListener` to `binder` and update every access here to go through `this.refresher.binder`. I could instead keep the old field and add a local variable or accessor in the runnable to shorten the chains. That would leave the misleading name on the listener itself, and every other reader would still trip over it. A straight rename is smaller and fixes the name at its source. In the constructor, the parameter is already called `binder`, so the assignment has to become `this.binder = binder`. Otherwise the parameter shadows the field and the field is never set.

Several other places must change together. The `onClick` in `RefreshClickListener` posts through `binder.activity`. The layout calls the renamed activity setters: `setExtraButton`, `setMoreButton`, `setAttachmentView`, `setPictureView`, the retweet setters, `setForwardTab`, `setCommentTab` and `setListView`. Those setters have to exist under the new names in `WeiboDetailPageActivity`, and nothing may still call the old ones. On the person detail side, the retry listener now reaches the activity through `errorTask.loader` instead of `errorTask.page`, so that field on the error task needs the matching rename. I will search for any remaining uses of `detailHolder` and of the old setter names.

The behaviour must stay identical, including the awkward cases:
- The mode check stays `!= 1`.
- A null or empty `forwards` still leaves no adapter and still ends in mode 1.
- The load-more row is added only when `next` is non-null.
- The colour and string resource ids stay exactly as they are.

This is a pure rename, so I am not touching any of that logic.

A test should pin the observable behaviour so that a rename cannot silently rewire anything. After a refresh click with a non-empty first page and a next page, the list view should hold a forward adapter whose last item is a load-more row, and the forward page should be set. With an empty or null forwards list, no adapter is set but the mode is 1. A second click does nothing while the mode is 1. It is also worth checking that the widget the layout stores as the forward tab is the one that gets recoloured. That catches a setter wired to the wrong view id.